The page tests lean on two helper classes, PaySupport for logging in and RecordsSupport for paying, reading page text and tapping rows. Which one to use depends on history, not on what the step does, so test authors have to remember where each helper lives. We want a single place that describes what a user does and sees in these tests, and the recommend, achievement and income tests should use it. Separately, the recommend share sheet check should also confirm that 微信好友 shows up, not just QQ好友 and 取消.

Right now RecommendUserTest calls PaySupport.login for each test account (13800000001, 13800000003, 13800000002) and RecordsSupport.texts to gather visible strings from dialogs and activities. AchievementDetailTest and IncomeDetailsTest mix the same two classes. They log in with PaySupport and then call RecordsSupport.pay, texts and tapRow. Each test file imports both helpers even though, from a test's point of view, they do one kind of work: walking a user through the app. The split probably just reflects which feature first needed each helper. It makes new tests harder to write, and it tempts people to copy helpers around.

I am consolidating into one class, UserSteps, in com.welvetec.sxtc. Its doc comment covers login and logout, preparing payments, orders and feedback with the app's own Bll classes, waiting for the backend, querying profile and balance, reading page text, tapping list rows, returning page results, and locating the device. Its login clears the session through UserMsgManager, loads config the way the main page does at startup, logs in with 123456, settles, and asserts that the user is logged in. I keep the same call shapes, login(mobile), pay(id, amount), texts(view or activity) and tapRow(root, text), so each call site only needs its class name swapped. The other option was to keep both classes and have one delegate to the other. That would leave two names for the same step, so I prefer one class the tests import directly.

In this file I also tighten the share sheet assertion in partnerOpensRecommendPageAndShares. The sheet is expected to offer WeChat, so the test should also require 微信好友 next to QQ好友 and 取消. If the sheet ever drops the WeChat entry, the failure message prints the whole text list, which makes it easy to diagnose.

Other work comes with this. Every test still importing PaySupport or RecordsSupport has to switch imports, including files beyond the three I am touching here. Whether the old classes get deleted or kept depends on whether any caller remains, and that still needs a look across the test tree. The new texts must still accept both an Activity and a decor View, because this file uses both forms. tapRow has to keep returning a boolean so that assertTrue wrappers keep working.

The tests themselves show whether I got it right. The recommend flows should behave exactly as before: the member account gets the upgrade prompt and "去充值" leads to UpgradeChoiseAmountActivity. Helping someone register under me with the SMS code should show 注册成功, and the masked number 139****0009 should appear in RecommendListActivity. The achievement and income tests should keep their amount and row assertions unchanged, since only the helper names move. The one behavioral addition is the stricter share sheet check.